The car model class logs network responses through a logging helper named with a single opaque letter, `Log.a`, in the car info, car list and simple car list callbacks. Nobody reading the code can tell which log level this is without opening the logger. The same kind of one-letter calls are being given descriptive names across the codebase. These calls should use the clearly named debug-level logging method, so the class reads consistently with the rest of the code and the log level is obvious at each call site.

In this class every response callback casts the incoming `JsonValue` to a `JsonObject` and logs it under a "CarLog" or "CarInfoLog" tag. The callbacks covered are two `getCarInfo` ones, `getCarList` and `getCarListSimple`. The simple-list loop also logs each array element. Each of these calls goes through `Log.a`. The name says nothing about severity. Elsewhere the same logger's `a` calls are moving to `Log.d`, for example in the album popup and the record-live popup. So `a` is probably the debug-level entry point, and `d` is the readable name for it.

I will swap each `Log.a` in this file for `Log.d` and leave the tags, message strings and argument order exactly as they are. Every call keeps the two-argument (tag, message) form, so nothing else at the call sites moves. I am not adding a wrapper or an alias method. Other one-letter aliases, such as the album listener's default `a`, are being dropped rather than kept, and a forwarding shim would work against that cleanup. I also leave the logging order alone. The response is still logged before the `mockMode` check, and `toJsonString()` is still called on the cast object whether or not mock mode is on. Null or non-object responses behave exactly as they do now.

Before finishing I need to confirm that `Log.d(String, String)` exists on this logger and matches the level of the old `a`. I also need to check whether `a` is removed or kept, since other callers may still depend on it. There is no behaviour to test beyond compiling. A quick check could confirm that these callbacks still emit their "CarLog" lines at debug level in both mock and live mode.